The voice message player's playback-speed control has no test. A test should check that tapping the speed button moves through 1x, 1.5x and 2x and then wraps back to 1x. The chosen speed also must not carry over into later tests, so that runs stay independent.

VoiceMessageTest already plays a group voice message through the player. After resuming, it asserts that VoicePlaybackController.state reports isPlaying. It never touches the speed control. I'll extend that play flow rather than write a separate test, because it already has a playing message set up. Right after the resume assertion, I call player.cycleSpeed() once and check that state.speed is 1.5f with zero tolerance. Then I call it twice more and check that it is back at 1f. That pins down both the step order and the wrap at the end of the list. Checking exact values with zero delta is fine because the steps are literal floats.

The speed seems to live in AudioPlayback.currentSpeed, which is probably shared static state. So a speed left at 1.5x or 2x after a failure partway through would leak into the next test. The @After stopPlayer method should reset AudioPlayback.currentSpeed to AudioPlayback.speeds[0] after stopping playback, assuming the first entry is 1x.